Some colours in the UI code are written as raw hex literals, such as the title text colour in ApplestyleDialog and the list cache colour hint in NotesList. These are hard to read at a glance. They should be written as named colour values so the intent is obvious, with no change in how anything looks.

In ApplestyleDialog, when a title is shown, mTitleView is given its text colour as the literal 0xffffffff, which is opaque white. In NotesList, setCacheColorHint gets 0x00000000, meaning fully transparent. Both values work, but a reader has to decode the ARGB bytes to see that one is white and the other is a transparent hint that keeps the list's background drawable visible while scrolling. I want to use the platform's android.graphics.Color constants. Color.WHITE and Color.TRANSPARENT are those exact same integers, so rendering does not change.

I also considered defining colours in resources. That is more machinery than two fixed values need, and it would add lookups for no gain. Each file needs the Color import, and nothing else changes. There is no real behaviour to test. A quick visual check that the dialog title is still white and the list background still shows during scrolling is enough.